Code that needs its own Gson type adapters, such as the remote host store with its AuthParams adapter, cannot start from the shared JSON settings in this holder. It has to rebuild them by hand or use a separate holder, and the copies can drift. Such callers should get a builder with the same defaults as the shared compact Gson: no HTML escaping, and null-safe Instant handling.

Today createGson makes a fresh GsonBuilder, turns off HTML escaping, optionally sets pretty printing, registers a null-safe InstantAdapter for Instant, and builds. None of this is reachable from outside. A caller that needs an extra adapter has to rebuild the same settings itself. RemoteHostStore currently does this through GsonHolder2.createBuilder. I plan to pull the shared setup into a public static method that returns the configured builder, marked @NotNull. createGson will call it and add pretty printing on top. That keeps compactGson and prettyGson behaving as they do now, and there is then one place that defines the defaults.

The method must hand back a new builder on every call, because callers add adapters and call create, and they must not affect each other or the shared instances. Pretty printing stays out of it so that it matches compactGson. RemoteHostStore moves to GsonHolder.newBuilder. Whether GsonHolder2 still has other users needs a look. A test should check that a builder from the new method writes Instant the way compactGson does, writes null for a null Instant, and leaves HTML characters unescaped. It should also check that a custom adapter registered on one builder does not show up in compactGson.